The forum search page and its sibling list screens have misspelled and vague local names. Examples are the `activiyt` parameter on the static launcher, `keyWork` for the search keyword, and `behaviorItem` for a search-relevance row. They make the result-passing code (request code 72, extra "forum_search_key") harder to read and review than it should be. The names should say what they hold. Behaviour, intent extras, request codes and transitions must stay exactly as they are, so the callers that read these results keep working unchanged.

Today `StartTutuForumSearchActivity` takes an `activiyt` parameter. It puts the current key under "extra_search_key", starts the page for result with code 72 and applies the right-to-left transition. When a relevance row is tapped, the row is cast to `SearchRelevanceHelper` and held in a variable called `behaviorItem`. That name suggests a behaviour record, not a keyword suggestion. Its keywords then go to `startSearch(String keyWork)`, which puts them under "forum_search_key", sets RESULT_OK and finishes. None of this is wrong. The names are just misleading or misspelled.

I am renaming only: `activiyt` becomes `activity`, `behaviorItem` becomes `relevanceHelper`, and `keyWork` becomes `keyword` (the javadoc `@param` too). These are parameters and locals, so no caller has to change. I keep the public method name `StartTutuForumSearchActivity` as it is, because renaming it would touch every call site for little gain. The string keys and the code 72 must not change, since the result handler in the calling page reads "forum_search_key" under that code. The same cleanup goes through the sibling screens. One of them is a public launcher rename on the plate list activity, and its callers in the forum fragment have to move with it.

The odd bounds check `size() >= position` and the empty catch stay as they are. Changing them would be a behaviour change, which is out of scope here. Tests should confirm that the launcher intent still carries "extra_search_key", and that tapping a relevance row still returns RESULT_OK with the row's keywords under "forum_search_key".